The casino screen can crash if the view model emits an error, or reports that the network is deactivated, before the screen's list controller has been set up. Those early events should be ignored rather than crash the app, so the screen opens reliably whatever the timing.

In CasinoFragment, the collectors for errorMessageFlow and networkStateFlow both write to casinoController. That property is probably a lateinit that is assigned during view setup. If either flow emits before the assignment, which is plausible when repeatOnLifecycle starts collecting and the view model replays a stored value, reading the property throws an uninitialized-property exception. The error collector also calls requireContext() and NetworkUtil before it touches the controller, so the failure surfaces partway through handling the event.

The smallest fix is to check ::casinoController.isInitialized in each collector. In the error handler I return from the onEach at the very top. For the network flow I add the check to the DEACTIVATED condition. The other option is to move the controller's creation ahead of the flow subscriptions, but that means rearranging setup, and I still need to confirm where the controller is built. The downside of the guard is that an early error or DEACTIVATED state is dropped instead of being shown later. A test should emit both values before the controller exists and assert there is no crash.